Pulling to refresh the media gallery appends page one again to the images already shown, so every file shows up twice and the image viewer gets a list with duplicates. Refresh should start the gallery over: show each of the site's files exactly once, newest first, then load later pages as the user scrolls to the end. The loading spinner and the "no posts" message should also go away once images arrive. Right now the gallery looks broken after any refresh.

Today `onRefresh` in `MediaGridFragment` sets `currentPageNo` to 1 and fires `sendRequest`. `onSuccessful` then adds each result to `fastItemAdapter` and to `images` without clearing either, so page one is stacked on top of what is already there. The scroll listener is a local inside the setup code, so refresh cannot reach it. Its own page counter keeps counting past the reset. Its `onLoadMore` also tests the listener's `currentPage` against `totalPageCount` while the fragment increments `currentPageNo`, so the two counters can drift apart.

I could clear the list inside the success callback when the page is 1, but that splits paging between two places. Instead I make the listener a field. On refresh I empty both `fastItemAdapter` and `images`, set `currentPageNo` to 0, and call `resetPageCount()` on the listener so normal scrolling loads page one again. That keeps a single path for fetching. I expect the reset to bring page one back in, but I still need to check that against the listener. The listener now takes `footerAdapter`, probably so the progress item is handled during that reset. The page check moves to `currentPageNo`. Page 1 is always allowed, because `totalPageCount` is only known after the first response.

On success I clear the footer spinner and hide `noPostsLayout`, so an earlier empty state does not stay on screen. A test should scroll through both pages and check the viewer's file list in order. It should then refresh, scroll again, and check that the list holds each file exactly once.